The confirmation dialogs in the LOV panel call the message box with bare numbers for the button set, icon kind and returned answer, such as 3, 1 and 2. The comments then have to explain what "button 1" and "answer 2" mean. Readers cannot tell which buttons appear or what is being checked. These calls should use named button and message constants, and the comments should name the buttons. Dialog behaviour must stay exactly the same.

Two prompts are affected. The list-type change asks for confirmation with messageBox(msg, 3, 3) and applies the new type only when the answer is 1. Any other answer restores the old type in the combo. The LOV finder change calls messageBox(this, title, msg, 1, 3) and puts the combo back when the answer is 2. From these comparisons, 3 is probably the OK and Cancel button mask, 1 is probably the OK answer, 2 the Cancel answer, and 1 in the finder call an information message kind. The plan is to use SysIde.BTN_OK | SysIde.BTN_Cancel for the mask, compare against SysIde.BTN_OK and SysIde.BTN_Cancel, and pass SysIde.MSG_Information.

The key risk is argument order. The number and order of arguments differs between the overloads, so each literal needs checking against its own position. I keep the middle 3 in the first call as it is, because its meaning there is unclear and it is not part of this cleanup. The constants must equal the old literals, or the branches flip. That means the restore-on-Cancel re-entry through the item listener, and the XOR reset of the range size, must behave as before. The same replacement runs across the other dialog callers, and the Yes/No masks there likewise need checking. A test should show that OK applies the type and Cancel restores the combo with no second prompt. It should also show that cancelling the finder change resets the selection to the old value, or NoneSpecified when there is none.